The empty-state message in the gallery-with-thumbnails lambdas ("Você ainda não adicionou fotos deste veículo") is colored through a bogus helper pulled in from a stray import. The file should build cleanly and still show the neutral low-light color from the theme.

Right now the empty-state WMText sets its color by calling getNeutralLowLight() on LocalWMColors.current. That function comes from an import of kotlin.text.getNeutralLowLight. The kotlin.text package is the standard string-utilities package, so it probably has nothing to do with our color palette, and the import looks like a stray auto-import that doesn't resolve. The call's intent is clear enough: it wants the neutral low-light color from the WM theme. I expect the colors object already exposes that as a neutralLowLight property, so reading it directly is the natural fix. That beats writing a new extension function just to keep the call shape.

So I'll drop the bogus import, along with the blank lines around it, and switch the call to property access. Nothing else in the file depends on that import, though I still need to confirm neutralLowLight is really the property name on the colors class. A preview or screenshot check of the empty state should show the neutral low-light text color, centered in the 16:9 box.